The timer's pause method is misspelled and reads as if it only pauses, though it actually flips the paused state. The back-key helper is also misspelled and named like a yes/no query, yet it triggers exit. Both names mislead readers, so rename them to say what they do.

`TimeUtils.puseTimer` flips `isPause` rather than setting it. `isPause` starts true, and `MainActivity` calls the method from both `onResume` and `onPause`, under the same `Constants.adProj`, `nStatus` and `nPlan` checks. The pairing only works because each call toggles, but the misspelled name suggests a one-way pause and hides this. `isCosumenBackKey` is also misleading. It is misspelled, and the "is" prefix implies a side-effect-free check, when it actually calls `exit()` and always returns true.

I only want to rename: `togglePause` and `consumeBackKey`. I don't want to split the toggle into separate pause and resume methods, because that would change behaviour and is a bigger decision. The javadoc on `isPause` mentions the old method name, so it needs updating too. Other callers of the timer method still need a look. A test should confirm that two consecutive calls leave the paused state unchanged and that the back key still exits and is consumed.